The camera test cases are hard to read and maintain because the camera classes they use have short, meaningless names like q90, ja5, t70, i90, fb0, p80, ch0, pk7, o34, uo6, rc0, za6 and xk7. A reader has to look up each class to learn that one finds a camera, another lists cameras, another sets up devices or drives 3A. Each of these classes should get a name that says what it does, and the tests and other callers should use those names. Behaviour and every asserted result must stay exactly as they are.

Right now CameraCasesTest builds its objects from classes whose names say nothing. findsListsAndSetsUpCameras calls q90(manager).find, refreshes through ja5 with an anonymous t70 callback, and wraps the manager in p80 twice inside fb0 before giving it to i90 with an n90 reporter. It then casts the setup result to p5 and closes a session through ch0.close. fpsZoomModeAndResults and builds3aRequestForCurrentTokenOnly use pk7, o34, uo6, rc0, za6, rc1, xk7 and gb0 the same way. The assertions are fine. The trouble is that nobody can tell from the test what is being exercised.

The fix is a plain rename of the types to names that match their roles. Find becomes a camera lookup, the refresh source becomes a camera presence source with a camera list callback, and the reporter becomes a camera error reporter. The two managers become a pair of manager holders, the setup becomes a device setup that returns device setups, and the session becomes a capture session wrapper. On the frame-rate and 3A side there are stream configs, a 3A controller over camera metadata, a zoom state fed a captured result, a camera session and a value listener. I thought about typealiases or explanatory comments instead, but aliases leave two names for one thing and comments drift. Renaming the declarations keeps one name everywhere.

I keep the scope to type names in this file. The one-letter members stay as they are: setup.a, control.a, control.b, control.i, control.e, control.f, zoom.b, the a field on the setup result, and the b and d overrides on the list callback. Renaming overridden methods needs coordinated changes in every implementation, and that is a separate step. The companion-style close call keeps its shape and moves to the new class name. Nothing in the expected values changes. That includes the reporter's report strings like "9 9 false" and "3 err1 true", the "Camera is not active." message, the 3A request map and the counts of 2 and 1.

Other code refers to these classes and has to follow. ContinuationWork casts its arguments to them in its create switch (ch0, i90, q90, o34, ja5, t70, uo6 and more), so those casts must name the new types or the build breaks. CoroutineCasesTest uses a neighbouring set of renamed classes and fields, such as the listener list and the lifecycle field. It should move in the same pass so the tests don't mix old and new vocabulary. Any remaining callers of the old names still need a search across the project, since a missed reference fails at compile time.

There is one edge case. The reporter's toString-style strings and CameraIdentifier(0) in the list assertion depend on how those classes print. If any class prints its own simple name, the rename would change the expected text. The assertions I rely on don't include the renamed class names, so they should hold. I'll still check each toString before trusting that.

For tests, the existing cases are the guard. They must compile against the new names and pass with the same expected values. That covers the lookup finding camera "0", the list containing only the back camera, device setup returning two setups, null for "9" and the six error reasons, and the session close notifying its callback. It also covers fps support for one versus two ranges, the 3A controller's counters, zoom reading 2.5, and the 3A request being built only for the current session token.